The telemetry test and its client code still refer to the payload and options types by unclear names such as o6.o_2 and o6.p_2. That makes the code hard to read and maintain. The test should build its payload through the named TelemetryData type the client now accepts.

Today the test creates its payload with new o6.o_2(7) and passes it to TelemetryClient.sendTelemetry. It then idles the main looper and asserts that the returned Task is complete. TelemetryClient is moving to the named types. Its signature becomes sendTelemetry(TelemetryData), and its options become TelemetryLoggingOptions with DEFAULT in place of p_2.c. So the test's o_2 argument would no longer type-check, and the test has to construct a TelemetryData with the same value, 7. I import com.google.android.gms.common.internal.TelemetryData instead of writing a fully qualified name inline, which matches how the client and adapter now import it.

Nothing else in the test needs to change. The bound service intent, the ComponentName and the completion assertion stay as they are. The test should keep checking that sending a TelemetryData through the bound service completes the task. Any other callers of sendTelemetry or users of o6.o_2 and p_2 probably need the same update, which is worth a search.